After the app update finishes downloading and the installer opens, the update service stays bound, and later changes to the downloads provider can still reach it and act on a finished download. The service should stop reacting to download changes once it shuts down.

Today AppUpdateService watches the downloads content URI to track progress. Its teardown shuts down scheduledExecutorService and clears the messages on downLoadHandler, but it probably leaves the content observer registered. The user may sit in the system installer while the service is still bound, and the downloads table keeps changing. A later notification could then land in a handler or executor that is already cleaned up. My fix is to unregister the observer in that same teardown path, next to the executor shutdown and before the handler callbacks are removed. I want to check that unregisterContentObserver tolerates being called when nothing was registered or when it was already removed.

In AppUpdateActivityTest, after asserting the install intent, I fire notifyChange on content://downloads/my_downloads and idle the looper. That pins down that a late download change after the installer launches runs without crashing.